The refund-order screen won't compile. `txt_money_all` is assigned in `initView` and then has the total refund amount written to it, but the activity never declares that field. Declare it alongside the other order text views so the screen builds and shows the total.

The activity declares `txt_order1` through `txt_order3` as private TextView fields, and later sets their text next to `txt_money_all.setText(str_money_all)`. A comment above that call says `txt_money_all` is assigned in `initView` but that its declaration is missing from the field list. An undeclared identifier makes this a compile error rather than a runtime one. The fix is to add a private TextView `txt_money_all` beside the other order text views and drop the stale comment.

The comment says `initView` already assigns it, so no lookup code should need to change. I still need to check that the assignment in `initView` actually exists and points at the right view ID in the layout. Otherwise the `setText` call will throw a null pointer. A test should open the refund screen and check that the total-amount text shows `str_money_all`.